The injection classes for EduCloudApplication and the other Dagger factories and member injectors declare their dependencies with unclear type names such as dagger.a_2 and a.a.a_2 instead of the real Dagger and javax.inject types. These names do not match the actual library API. Code that uses them is hard to read, and it probably does not compile or wire up against Dagger. The goal is for every injector and factory to declare its collaborators with the proper public types, so the dependency graph builds and reads clearly.

EduCloudApplicationInjector claims to implement dagger.a_2<EduCloudApplication>. It stores an application-level injector typed dagger.a_2<Application>, plus three providers for PrefsStore, Gson and ApiService, each typed a.a.a_2. The same names appear in the public create method and the constructor. By its role, the outer dagger.a_2 is the members-injector interface, and the a.a.a_2 fields are plain providers. The MainActivity_MembersInjector being written alongside uses dagger.MembersInjector and javax.inject.Provider for exactly those roles. So I map dagger.a_2 to dagger.MembersInjector and a.a.a_2 to javax.inject.Provider.

I'm only changing type names, not behaviour. The constructor keeps its assert-based null checks, and the comment about them running only with assertions enabled still holds. The fields and the create factory keep their shapes. I'm writing fully qualified names instead of adding imports to keep the edit small. The same substitution has to happen in PersonalInfoPresenter_Factory, AppModuleProvideApiFactory, and the Home, Contact and RecFragment module factories. In AppModule, the Gson converter call becomes retrofit2.converter.gson.GsonConverterFactory.create(). I'm also renaming providePrefs to providePrefsStore, so any call sites or factories that refer to the old name need a look. Other files probably contain the same pattern and should be searched for.

For verification, the project should compile with no references to a.a.a_2 or dagger.a_2 left. A test should check two things. First, create returns a working MembersInjector that fills EduCloudApplication's package-private fields from the supplied providers. Second, it should delegate to the Application injector, which still needs checking in the injectMembers body.